Three screens each carry their own copy of the same view-paging adapter: the first-start guide, the parallax container and the slideshow widget. The copies have drifted. The slideshow's copy reports every page as changed so its pager refreshes when the image list changes, and the other two do not. This duplication is noise, and a fix in one copy is easily missed in the others. I want all three to share one behaviour, including correct refresh when the page list changes.

In this splash activity, the guide pager gets an anonymous PagerAdapter. Its getCount returns PAGES.length. Its instantiateItem builds a fresh FIT_XY ImageView for each position on demand, adds it to the container and returns it. destroyItem removes the view. ParallaxContainer and SlideShowView have nearly identical anonymous adapters over a list of ready-made views. SlideShowView's version also overrides getItemPosition to return POSITION_NONE. I'm pulling these into one shared ViewPagerAdapter in the views package. It takes a List<? extends View>, and its getItemPosition returns POSITION_NONE, so lists that change before notifyDataSetChanged are handled. This keeps the slideshow's current behaviour.

Because the shared adapter works over a list of existing views, the splash activity can no longer create views lazily by position. I'll build every ImageView up front by looping over PAGES, setting FIT_XY and the image resource, then hand the list to the adapter. The guide has few pages, so creating them all at once is an acceptable cost. An adapter built on a view factory would keep creation lazy, but it would not fit the other two callers, which already hold lists. After this, the PagerAdapter and ViewGroup imports are unused here and can go. The click handler that finishes the activity and the page-change listener stay as they are. A test should check that the pager shows one page per entry in PAGES, in order, each with the right image, and that swiping through and back re-adds the same views without errors.